Push notifications from Firebase Cloud Messaging never appear on devices running Android 8.0 (Oreo) or newer. The message arrives, but nothing shows in the status bar or the notification shade. On older Android versions the same messages display normally, with or without the large image. Users on current devices therefore miss every push. Notifications should show reliably on all supported Android versions. Users should also be able to find and adjust this app's notifications in the system settings under a sensible, localized name.

The messaging service builds each notification with `NotificationCompat.Builder(ctx)`, once in the branch where a bitmap was fetched (`setLargeIcon(result)`) and once in the fallback branch. It then posts the result through `NotificationManager.notify(0, ...)`. That builder constructor attaches no channel. From API 26 the system silently drops any notification that has no channel, which explains the behaviour: notify succeeds, but nothing is shown on Oreo and above.

Both builder calls need a channel id, so I'll add a single `CHANNEL_ID` constant and pass it to the two-argument `NotificationCompat.Builder(ctx, CHANNEL_ID)` in each branch. On older versions the id is simply ignored. The channel itself must exist before `notify`. `NotificationChannel` and `createNotificationChannel` exist only on API 26+, so I'll guard the call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll create the channel right before notify rather than in an Application class, because `createNotificationChannel` is idempotent: calling it again with the same id does nothing harmful, and the user's own changes to the channel are kept. That keeps the fix contained in this service. For the visible channel name I'll reuse the existing string resource `footer_tab_notifications` instead of hardcoding text, so it stays localized. Importance will be `IMPORTANCE_DEFAULT`, which makes a sound but does not pop up as a heads-up. The id 0 passed to notify stays as it is, so a new notification still replaces the previous one.

A test should check that on API 26+ a notification is actually posted in a channel with the expected id, for both the large-icon branch and the fallback branch. It should also check that on pre-O devices the code runs without touching the channel APIs.